The mutation that adds a picked music track to a video project still expects the older track record. The music picker now hands over the selected audio track in its own form, with its audio source, start and duration in milliseconds, so the two no longer fit together. Adding music should take the picker's selection directly. It should keep today's behaviour: it refuses a track with no audio URI, fits the clip to the shorter of timeline and track, offsets the source start by the fade, and records the segment id on the composition.

TrackAudioSegment is a Mutation that holds a context, a source id, a track, a volume and a fade duration. It does two jobs. It builds a Metadata message from the track, where start time carries presence bit 2, duration carries bit 4 and the track number carries bit 64. It also places an AudioSegment on the timeline. That second job looks up an existing segment for the source id through SegmentFinder, rejects a track without a URI, builds a media object from the URI, sets start time to zero, clamps the source duration, and sets the source start to the track start plus the fade. It then sets the volume and adds the clip. Every read of the track's URI, start and duration goes through TrackInfo's getUri, getStartMillis and getDurationMillis.

The trouble is the input type. The selection that reaches this mutation is now a SelectedAudioTrack, whose accessors are getAudioSource, getStartMs and getDurationMs. Keeping TrackInfo here would force callers to convert one record into another just to build the mutation, and a hand-written conversion is an easy place to mix up milliseconds or drop the URI. I would rather change the field, the constructor parameter and the local variables to SelectedAudioTrack and map each accessor one to one. The values are the same milliseconds as before, so the TimestampFactory.fromMillis and Duration.ofMillis calls stay as they are.

Two collaborators change with this. The URI now goes to MediaMetadataLoader.create instead of MediaSource.create, and a new AudioSegment is built from that loader when no segment already exists. Writing the SegmentExtension onto the LoadedMediaComposition builder moves from FieldAccessor.setField to ProtoFields.setField. I plan to keep the key and the built extension exactly as they are, so the segment id still lands in the same extension of the composition. I would not add a fallback for when getAudioSource is null. The existing guard already throws a MutationException wrapping an IllegalArgumentException with "Selected track did not have a URI" before any timeline change, and that is the behaviour I want to keep.

The edge cases stay where they were. With a null audio source, nothing on the timeline may move. For duration, the comparison is sourceDuration.compareTo(durationMs) > 0, so a track exactly as long as the timeline keeps the timeline's duration, and only a longer timeline is cut down. The fade is simply added to the start, so a track starting at zero still begins its source at the fade duration. The clip is added even when an existing segment is reused, so that path must go through the same setters.

Everything that constructs TrackAudioSegment has to pass the new type. That probably includes the music picker's result handling and any test fixtures that build a TrackInfo today. I still need to search the project for those call sites. I also want to confirm that no other code relies on this mutation taking TrackInfo.

A test should pin down the arithmetic and the guard. A track starting at 5000 ms with a 2 s fade should give a source start of 7 s. A 90 s timeline with a 60 s track should give a 60 s source duration. A track with no audio source should throw before the timeline changes. Metadata should carry start and duration with bits 2 and 4 set, and the built composition should carry the segment id in its extension.